Several Robolectric tests each carry their own copy of the code that reads analytics events from the "AppLog" log tag and parses their JSON params. Some match loosely on raw message text. The tests should share one consistent way to read sent events, so checks stay precise and edits happen in one place.

Right now EventLoggingTest and OrderQueryTest each define an identical private static sent(event). It walks ShadowLog.getLogsForTag("AppLog"), keeps messages starting with "onEventV3 " + event + " ", and parses the rest as a JSONObject. Other tests do their own variants. ShortcutReceiverTest checks whether the raw message contains "\"exist\":1". TaskCenterHostTest re-parses inline with a boolean that the loop overwrites. LizardCacheTest asserts that no message starts with the event name. ShortcutReceiverTest and LizardCacheTest lack the trailing space, so a longer event name sharing the prefix would also match. I'll move the helper into a public final utility in a shared test package, start.AppLogEvents, that throws JSONException. EventLoggingTest then uses a static import of sent and drops its ShadowLog and ArrayList imports.

The callers need to change as well. ShortcutReceiverTest should read optInt("exist") and declare throws Exception. TaskCenterHostTest should check the last parsed event. LizardCacheTest should assert that sent(...) is empty. The current assertions should still pass afterwards. Other test files may hold more copies of this code, so that still needs a look.